The buy-coin flow no longer builds against the rest of the app. Its controller still calls older names for the session's product and selected server, an older broadcast helper, an older JSON helper, and two order broadcast actions that nothing defines. Bring the controller in line with the current session and utility APIs. Nothing the user sees should change: role and server pickers still get the right product and server, orders still go to the right server, and cancelling or placing an order still refreshes the order screens and the unpaid-order count.

The controller reaches into the session in many places. It reads the product when it opens the role chooser, the area/server picker, the legacy epay flow and the saved role record. It reads the server selection when it builds the serverid and equip_serverid parameters for cancel_order, for order submission and for get_available_storage_num, and when it decides whether server choice can be skipped. It does these through getProduct() and getServerSelection(). After a cancel or a new order it sends two local broadcasts, one for order changed and one for order list changed, through LocalBroadcastUtil.send. When it passes the equip server to ChoseRoleActivity as JSON it uses GsonHolder.getInstance().

The compile problem comes from these names no longer matching what the session and the helpers provide. The session now seems to expose the product as getProductKey() and the selection as getSelectedServer(). The broadcast helper's entry point is probably sendBroadcast2, and the Gson holder hands out its instance through getGson(). I still need to confirm each of those signatures. I also see that ActionBroadcasts has no ACTION_ORDER_CHANGED or ACTION_ORDER_LIST_CHANGED, so the two broadcast constants the controller names do not resolve.

For the constants, I could point the controller at whatever actions the order screens already listen for. Adding the two names to ActionBroadcasts as aliases is cleaner. ACTION_ORDER_CHANGED becomes orderInvalidAction and ACTION_ORDER_LIST_CHANGED becomes updateOrderNumAction, which matches the alias style that interface already uses for the all-tab and favor actions. Receivers keep their existing registrations and the controller's meaning stays readable. For the method names I am renaming call sites, not adding shims on the session. Shims would keep two names alive for one concept. The same rename work is under way elsewhere, such as the move from CbgApp.mContext to CbgApp.getContext() in MpayWraper, so call-site updates fit that pattern.

The behaviour must stay as it is. The skip check still fires when buyCoinSkipServerSelection is set or the selected server id is not 0. In cancel, serverid still comes from selectedRole when a role is set and use-current-role or skip-server-selection is on, and from the selected server otherwise. In submission and the storage query, serverid is only filled from the selected server when the params do not already hold one. equip_serverid is still only sent when cross buy is allowed. The intent extras keep their keys: "product", "selected_servers", "server_info", and the rest. Only the source of each value is renamed. The resubmit path after a cancel, which multiplies the amount by the unit value, stays the same.

Other code has to move with this. ActionBroadcasts needs the two aliases. The rest of the module probably has the same stale names, such as the JSON helper, broadcast helper, config item accessors and the HTTP request class's older static entry points. I will look for other callers of getProduct(), getServerSelection() and LocalBroadcastUtil.send so the build comes up clean, not just this one class.

A test should confirm that a successful cancel and a successful order each send exactly the order-invalid and update-order-num actions. It should check that the serverid and equip_serverid parameters equal the selected server's id in the fallback cases. It should also check that the role chooser and area picker intents carry the session's product key under "product". A build of the module is the first check, since the main failure is compile-time.